When the home screen's popup opens, the background should dim smoothly, and it should brighten again when the popup closes. Today the animator runs and computes a dimming value, but the screen behind the popup never visibly changes. The popup should stand out from the page as intended.

In HomeFragment the animUtil update callback already works out bgAlpha. While bright is true, the value runs forward from 0.7f to 1f. Otherwise it is mirrored as START_ALPHA + END_ALPHA - progress. That value is only stored in a field, though. Nothing in this callback passes it to the window, so the dim never shows. The fix is to apply bgAlpha on every tick: fetch the hosting activity's window attributes through mContext.getWindow(), set lp.alpha to bgAlpha, and write the attributes back with setAttributes. I need to import WindowManager for this.

Doing it per tick, rather than once in the end listener, keeps the fade gradual in both directions. The end listener still needs a look to confirm the final value is 1f after restoring, so the screen doesn't stay slightly dim. mContext should also be checked for being a live activity while the animation runs. A test should confirm the window alpha ends at 0.7 after dimming and at 1 after the popup is dismissed.